The promotion detail screen crashes in two situations. First, the feedback dialog is scheduled 30 seconds after something happens on the screen. If the user has backgrounded the app or otherwise let the fragment's state be saved by then, showing the dialog throws. Second, when the games output has no NHL game in it, the screen throws NoSuchElementException. Neither case should crash. A feedback dialog that came due while the app was away should still appear once the user returns. A list with no NHL games should simply not navigate anywhere.

Today the delayed callback posted with handler.postDelayed builds a FeedbackDialogFragment and calls show(childFragmentManager, "feedback") directly. The existing comment notes that the callback is cleared in onDestroy, so it can't reach a destroyed fragment. It can still fire after onSaveInstanceState, though, for example when the user backgrounds the app within the 30 seconds. At that point the fragment manager refuses the transaction and show() throws. Separately, the games observer filters for GameType.NHL and calls first(), which throws when the filtered list is empty.

For the dialog I can't rely on the callback's timing, so I'll pull the show logic into one place. That place checks childFragmentManager.isStateSaved. If the state is saved, it records a pending flag and returns. Otherwise it clears the flag and shows the dialog. onResume already exists and calls handleDeepLink, so I'll have it retry when the flag is set. I prefer this to showAllowingStateLoss-style commits: the dialog would be lost or restored oddly, and the user would likely never see it. Dropping the dialog silently would defeat the point of asking for feedback. The pending flag lives only in memory. If the whole process dies in the background, the deferred dialog is lost, which I think is acceptable. The games fix is simple: use firstOrNull() and navigate only when a game exists.

Tests should check three things. Firing the delayed callback while the fragment is stopped does not throw, and the dialog appears after onResume. When the state isn't saved, the dialog shows right away. An observed list with zero NHL games causes no navigation and no exception, while a non-empty list still navigates to the first NHL game.